The sleep timer screen has a problem once its countdown reaches zero. When that happens the player is paused even if nothing is playing, and then it is reset. If the user then taps play, or changes the time and taps play again, the screen calls start on a player that has no prepared track. A real device rejects those calls. The fix wanted is this: a track that is still preparing when no time is left should not start, and after the user sets a new time, play should prepare a fresh random track and play it.

Today the countdown runnable calls mediaPlayer.pause() unconditionally when count drops to zero, then calls reset(). The play button always calls mediaPlayer.start(). After a reset, or while prepareAsync is still pending, the player is in a state where a device refuses pause or start. onCompletion decides whether to continue by checking whether the button text starts with "0". That depends on the formatted text, when the real remaining time is count. prepareMusic also calls prepareAsync after a failed setDataSource.

I will track a prepared flag. It is set in onPrepared and cleared in prepareMusic and on timer expiry. The play button starts only when the flag is set; otherwise it prepares a random track. Pause is guarded by isPlaying(). onCompletion checks count > 0. prepareMusic returns early on IOException. I prefer this to querying the player's state, because MediaPlayer exposes no state getter. Wrapping calls in try/catch would hide the invalid calls instead of avoiding them.

One edge case is a play tap with no time left. A track then gets prepared, and onPrepared starts it unconditionally, so I still need to check whether the runnable's expiry path resets it before it audibly plays. In the test I switch the shadow player to InvalidStateBehavior.ASSERT so any call in a refused state fails. The media info provider gets a configurable preparation delay. After expiry, play with a 500 ms delay must leave the player not playing and the label at "00:00". Choosing one minute and pressing play must then prepare one of the known links and play it.